The receipt list never shows that it is loading. When the screen opens, after adding or editing a receipt, after a receipt is checked, or while the next page is fetched, the list just sits there until data arrives. The loading state should be true from the moment any of these fetches starts until it finishes, success or failure, so the UI can show progress.

Every fetch in this screen goes through `loadData(page, dataList) { newPage, more -> ... }`. There are four triggers: the add/edit result handler, the initial `LaunchedEffect(Unit)`, the refresh after `receipt.check == 1`, and the paging `LaunchedEffect(page.intValue)`. Each one sets `page` and `hasMore` in the callback, but none of them touches `isLoading`. That state is probably already declared and read somewhere in the composable, but it never changes, so whatever depends on it cannot show progress. My fix is to set `isLoading.value = true` just before each `loadData` call and set it back to false as the first thing in the callback.

I could move this into `loadData` itself. But the callers already own the state updates for `page` and `hasMore` inside that callback, so it is consistent to handle `isLoading` at the same four places. Clearing the flag in the callback only works if the callback also runs on failure. The paging comment says a failed load leaves the page as it is and sets `hasMore` to false, which implies the callback does run on failure. I still need to confirm that in `loadData`. A test should check that the flag is true while each of the four loads is in flight, and that it returns to false after both a successful and a failed load.